Several screens that use the pull-to-refresh list call it through short, meaningless names: a listener type called `d` or `m`, and methods called `j()` and `k()`. Readers cannot tell what these calls do without opening the library. The discovery screen is one of them, and so are the other list screens. Every caller should use the library's descriptive listener and method names so the code reads clearly. The change is about naming only: refresh, stop-refresh and auto-refresh behaviour must stay exactly as it is on every screen.

In `OldDiscoveryFragment` the list view is wired through names I can only read by their context. The listener passed to `setOnRefreshListener` is typed as `PullToRefreshBase.d<ListView>`, and it implements `onPullDownToRefresh`. `mListView.k()` runs right after `initAdapter()` under the "auto pull-down refresh" comment, so it starts the refreshing state. `mListView.j()` is called wherever a request finishes, fails or is cancelled, and in the `MSG_REFRESH_COMPLETE` handler, so it ends the refresh indicator. Why the names are this short is unclear. What matters is that they hide intent.

My plan is to use the library's real names everywhere. `PullToRefreshBase.OnRefreshListener2` replaces the listener type, `setRefreshing()` replaces `k()`, and `onRefreshComplete()` replaces `j()`. I could instead wrap these calls in small helper methods on the fragment or a base class. That would add another layer of indirection, though, and the same calls appear in `UserWorkViewEntity`, `GoodAppFragment`, `GoodAppViewEntity`, `CategoryFragment` and probably more screens. Calling the library directly keeps every caller uniform. `CategoryFragment` already calls `setRefreshing(time)` by its readable name, which suggests the descriptive API is available. The short names probably have to go in every caller together, so the files that import `com.handmark.pulltorefresh.library.m` or implement `m<ListView>` need to switch to `PullToRefreshBase.OnRefreshListener2` as well, and I still need to check the remaining screens.

The behaviour has to stay the same, including its odd corners. The cancel path calls the complete method even when no refresh is pending, because `onTickTimeout` and `onDestroy` reach it unconditionally. `cancelRequestMore` and the query-more result clear `mIsRequestMore` and stop the indicator before anything else. The first-page result stops the indicator on the null, success and failure branches, and the success branch still switches to `Mode.BOTH` when `mResult.hasMore()` is true. The auto refresh still runs `refreshList()` right after starting the indicator, even when cached data was shown. One comment near the cancel path still mentions `mListView.j()` by name, and it deserves a look so it does not mislead.

A test should confirm the following. The list enters the refreshing state when the fragment starts with an adapter. The indicator stops for a null result, a failed result and a successful result. Cancelling either request while nothing is refreshing does no harm. `MSG_REFRESH_COMPLETE` still ends the refresh. Pull-down still triggers the refresh callback through the new listener type. Building the whole project is the first check, since any caller still using the old names would fail there.